On the settings screen, when changing the "allow adding me as a friend" checkbox fails (the server reports an error or the request throws), the box flips back. That revert is treated as a fresh user toggle, so the app fires another update request with the opposite value. The server can end up out of sync and the user sees an extra loading dialog. A failed update should only restore the box and send nothing further.

Right now `cbAddfriend` has an `OnCheckedChangeListener` that calls `updateAddFriendSetting(isChecked)` on every change. Inside that method, both the non-success branch and the error callback call `cbAddfriend.setChecked(!isChecked)` to roll the UI back. `setChecked` notifies the listener, so each rollback sends another request with the reverted value. The existing comment even admits this. If that second request also fails, it reverts again and sends yet another one, which could keep going back and forth.

One option is to detach the listener with `setOnCheckedChangeListener(null)` around the revert and then reattach it. That means pulling the anonymous listener out into a field. A simpler approach is a boolean field, `revertingAddfriend`. I set it right before the programmatic `setChecked` and clear it right after, and the listener returns early while it is set. This works because `setChecked` calls the listener synchronously on the main thread, and the callbacks probably run there too. I apply the guard in both the failure-status branch and the error callback, and update the stale comment. `LoginHelper.user.setFriendStatus` stays as it is. A test should check that a failed or erroring update restores the checkbox and sends exactly one request, and that a normal user toggle still sends one.